In the project settings tests, each test leaves its activities subscribed to the app-wide settings bus. Later tests then post to a bus that still holds subscribers from earlier tests, which can cause interference or failures that depend on test order. Each test should start with a clean bus, the way a fresh app process would.

Right now the project test base only does setup in its @Before method. It turns DebouncingOnClickListener's static "enabled" flag back on, and nothing is torn down afterwards. The activities these tests open, MainActivity and ProjectActivity, probably register themselves on the Otto Bus kept in SettingsHolder.settings. That field is static, so it lives across tests in the same JVM. Leftover registrations from screens that were never destroyed stay attached. When a later test posts an event, stale handlers can react to it. Otto may also refuse to register a subscriber it already holds.

The simplest fix that matches a real new process is an @After method in the base class that assigns a new Bus(ThreadEnforcer.ANY) to SettingsHolder.settings. I use ThreadEnforcer.ANY because Robolectric callbacks may not all run on what Otto treats as the main thread. I still need to check what the app itself builds, so that tests don't become more lenient than production in a way that matters. Unregistering each activity one by one would mean tracking every screen a test opens, which is fragile. Putting the reset in the base class covers every subclass. A useful check is to run two tests in sequence that both open a project screen and confirm the second one isn't affected by the first.